The wrapper classes that expose the property-support interface (applies, canApply, getCurrent, apply) all name their single argument "object". That tells a caller nothing, and it hides the fact that the first three methods take the thing being inspected while apply takes the new value to push in. The parameter names should follow the interface's own naming: pUnk for the inspection methods and newObject for apply. This should hold across every such class, so that IDE hints and generated docs read the same everywhere. NAStopRenderer's constructor should stop using "object" as a parameter name too. Behaviour must not change.

In NAStopRenderer, the four property-support methods each take a parameter called object. Each one makes sure propertySupportProxy exists, rethrows any AutomationException, and then passes the argument straight to the same-named method on propertySupportProxy. The constructor also takes a parameter called object and builds all eight proxies from it, from stopRendererProxy through persistStreamProxy. Nothing is wrong with how any of this runs. The problem is only the name: "object" is a generic word that appears everywhere and says nothing about what the argument is for.

The interface's own vocabulary is the better guide. applies, canApply and getCurrent receive an unknown COM object to test or read from, which is pUnk. apply receives the value to install, which is newObject. Using those names makes the two roles clear at each call site and in tooltips. For the constructor, the parameter is just the wrapped object, so a short neutral name like obj is enough there. It needs to stop being spelled object so it no longer collides visually with the property-support parameters.

I could add javadoc to each method or introduce a shared helper. Javadoc would leave the misleading name in place. A helper would change structure in classes whose shape is otherwise uniform, and that is not what this task is about. A plain rename is the smallest edit that fixes the readability problem. The try/catch nesting and the lazy proxy creation stay exactly as they are.

Renaming a parameter in Java changes no signature, overload or binary contract, so callers are not affected. The one edge case is shadowing. Inside these method bodies I need to confirm that nothing else is named pUnk or newObject. In the constructor, obj must replace object in all eight proxy constructions, or the code will not compile. The same renames have to go into every other class that forwards to propertySupportProxy, such as TinFaceRenderer, TemporalFeatureLayer and RasterRGBSymbol. Those classes use different formatting and sometimes fully qualified types, but the renames are the same. There are probably more classes of this kind, and I will search for them rather than assume the list is complete.

There is no new behaviour to test. The right check is that everything still compiles and that the existing tests pass. A useful small test would call applies, canApply, getCurrent and apply on a wrapped instance and confirm each result matches a direct call on the underlying proxy. That would show the renamed argument still reaches the proxy, in particular for apply, where the new name differs from the other three.